The board reply parsers in this utility object are hard to follow because of their local names. `l2`, `result1` and `i` say nothing about what they hold. Several functions also store a value in a temporary only to return it on the next line. This makes the bit-width logic in the version-based status parser easy to misread, especially since it also has a `result`. I want the names to say what they mean and the needless temporaries gone. Every parser must keep returning exactly what it returns today, because board control depends on these replies.

In the pattern-search helper, `l2` holds `sourceCount - matchCount`, the last index at which a match can start. The loop runs `0..l2` inclusive. I'll call it `lastStart` so the inclusive bound reads as intended. The loop body and the guard `sourceCount >= matchCount` stay untouched.

The version-dependent status parser is the piece most worth cleaning. It joins chars 10–11 and 12–13 into `result1` and uses that to pick a width `i`. The choices are 32 for 0601 or 0000, 24 for 0507, 0509 or 0406, 20 for 0305, and 30 otherwise. It then also works with a separate `result`, the parsed bit string. So `result` and `result1` mean unrelated things, and `i` looks like a loop index. I'll rename them `versionCode` and `validBits`, which match the comments above them. The `.uppercase()` calls on the literal codes are redundant but harmless, and I'll leave them alone so this stays a pure rename. All the logic stays as it is. When the width is not 32, the string is cut to that length and then padded with "1" up to 32. For width 20 the first 30 bits, padded to 32, are also kept, and the output becomes "result;subDe".

Two smaller spots only need a direct return. The reversed-groups function builds its string into `var result: String` and returns it right away, so I'll return the expression itself and keep the trailing `+ ""` and the substring ranges 23–31. The final BB-type function assigns "-1" to `result` before returning it, so it can return "-1" directly. These cleanups match the renames going on elsewhere, such as the CRC variable swap in the JSXX utilities and `frameLen` in the EMS parser. The other callers probably need no change, since every signature stays the same, but that is worth a quick check.

Tests should fix the current outputs before the edit so nothing drifts. For the search helper, I'll cover a match at index `lastStart` and a pattern equal in length to the source. For the version parser, I'll take one reply per width, assert the exact 32-char strings, and check the "20 bits plus ones;30 bits plus 11" form for 0305. An unknown version should fall back to 30. The reversed-groups and BB parsers should give the same strings, including "-1", for short or wrong-type replies.